The growable list class is called ItemList2. The "2" suffix suggests a second or alternate version, yet it is the only list type the toolkit uses. Screens, fields, popups, the repaint thread, text utilities and tests all depend on it. Give it a plain, unsuffixed name so the code reads clearly and newcomers don't look for an "original". Behaviour must stay exactly the same.

ScreenState holds two fields of the growable array type, commandList and addedCommands. It creates them lazily. commandList uses a capacity of 6 with growBy 50 when the first command is added. addedCommands is sized to the owner's command count. The same type shows up in BaseField.commands, the RepaintThread focusChain, ItemScreen's itemList and pending, PopupMenu items, the split and wrap helpers in TextUtil, and ToolkitTest. I'll rename the class itself to ItemList, along with its three constructors and its file. Then every reference gets updated in the same step so the build stays consistent. Keeping a deprecated ItemList2 alias isn't worth it: the class is final and the project owns every caller.

Nothing else changes. The public fields elements and size stay as they are, the default growth of 10 stays, and the Math.max clamping of capacity and growBy stays. I still need to search the project for leftover mentions, such as reflection-style strings, comments or javadoc that name ItemList2. The existing ToolkitTest command-handling case should pass unchanged once its construction uses ItemList. A plain compile of the whole project is the real check that no reference was missed.